Several screens set view background colours with bare numeric literals. The same transparent WebView background is written as 0 in one place and 0x00000000 in others, and black appears as 0xff000000. The intent is hard to read and inconsistent. Each colour should state its meaning by name, and rendering should stay exactly the same.

In NewsItem the WebView gets setBackgroundColor(0). That works because an ARGB int of zero has zero alpha, so the view is fully transparent and the page behind shows through the HTML. But a bare 0 says nothing, and nearby code such as AgendaItem and NewsPager spells the same thing as 0x00000000, AgendaItem with a comment. I want every site to use the named constants from android.graphics.Color: Color.TRANSPARENT here and in the other WebView pages, and Color.BLACK for the image zoom background. The values are the same, so rendering does not change.

I could add a project-level constant, but the framework already provides these names, so that would only add indirection. NewsItem needs the Color import. The other pages need the same edit. Any remaining literal colour calls elsewhere probably still need a sweep. No behaviour changes, so a test only needs to confirm the WebView background is still transparent.